Links to the donation cart, the generic cart sheet and a restaurant's menu with its cart do nothing useful in the shortlink router today. Examples are the feedingindia link, the genericcart link carrying a page url, and the menu link a saved cart produces with open_cart=1. Each should land on the right screen, seeded with what the link carries. Without that, shared and saved-cart links to these surfaces are dead ends.

The router switches on link keys and sends each one into its own screen, usually through VoiceNavigationHelper.startHomeTaskStack followed by finish(). It has cases for things like the ZPL match and trivia, but nothing for feedingindia or genericcart. In the branch keyed by link type there is also no "menu" entry, so the menu link a saved cart builds (OrderSDK.getMenuDeeplink) has nowhere to go. I will add the missing cases and follow the neighbouring pattern, not invent a new dispatch path.

For feedingindia I will turn every query parameter into a map and hand it to the cart activity. The cart request needs whatever the link carries, and I don't want to whitelist keys here. The activity passes its extras on as fragment arguments. The generic cart needs the page url. When urlType is null or empty I fall back to restartToSplash, the same way other url-driven cases do. Otherwise I pass the url, source and extra_info. The activity shows the sheet and closes itself once the sheet is destroyed. For menu, only open_cart exactly "1" gives init_mode 1. Anything else, including a missing value, gives 0. I copy postback_params only when it is present. If linkId does not parse as an int I open nothing but still finish, so the router never lingers.

The two new activities still need manifest entries, and that needs a look. Tests should open each link and check which activity starts and with which extras. They should also check that a genericcart link with no url falls back to splash, and that open_cart values other than "1" produce init_mode 0.